RecordListAdapter keeps its own second copy of the host activity in a field named activity2, next to the activity reference its SelectableAdapter base class already takes in its constructor. Two fields for the same object make the adapter confusing to read and easy to misuse. The adapter and the code that uses it should rely on a single activity reference.

The RecordListAdapter constructor passes activity to super(...) and then also stores it in a public final field, activity2. RecordDeleteAction reads adapter.activity2 in two places: in the delete branch just before the scoped-storage check, and in the default branch, where it passes the activity to AdsHelper.showInterstitial after scheduling the background delete. The adapter itself uses activity2 for ConfirmDialog and in openWith. I'm dropping the duplicate field and pointing every use at the inherited activity. That means the base class has to expose it as a field these callers can reach, which I still need to confirm in SelectableAdapter. The constructor passes the same object to both, so behaviour should not change.

Once activity2 is gone, the compiler catches any reference I miss. A project-wide search is still worth doing for other adapters or lambdas. I'm also tidying nearby code in the adapter: getSelectedRecords gets clearer variable names, and literal flag and toast values become named constants. A test should check that deleting a record still shows the confirm dialog, removes the file and shows the interstitial on the same activity as before.